When a text box is given a width that runs past the right edge of the screen, the renderer wraps lines to the full box width. Characters that fall beyond the screen edge are never seen. Dialogue in such boxes loses text. Text should wrap so that every character lands inside the visible screen, with the page count matching.

Today TextRenderer.draw sets the clip to the box and breaks a line whenever the current line plus the next character would be wider than width. It measures with the graphics' font, and '$' forces a new line. Nothing in it knows about the screen. A box at x with a width larger than the space to the right of x builds lines that run off-screen, and that part is lost. pageCount is also too low, because fewer lines are produced. I will wrap to the smaller of width and Screen.width minus x. I will not clamp the clip or change what callers pass. Callers may deliberately size boxes generously, and this one choice fixes both the wrapping and the page count. The clip stays at the box as given.

The test should draw a long CJK string into a box at x = 10, 400 wide, on a 240-wide screen. It should check that pageCount equals the character count divided by the characters that fit in the 230 pixels left, rounded up. For each page, it should check there is ink below x = 240 and none from 240 to 480. That needs an inked helper that takes a column range.